The poster text view's paint setup has small readability problems. The radial gradient constructor gets redundant int casts on values that are already ints, and the stroke paint is reset with a bare 0 instead of a named color. Tidy both so the intent is obvious, with no change in behavior.

In the fill-paint branch, color0 and color1 are already ints from Color.parseColor. Passing them to RadialGradient with an (int) cast adds nothing, and it makes a reader wonder whether some narrowing or conversion is meant. I'll drop the casts. The overload chosen stays the same (cx, cy, r, int, int, TileMode), so the shader is built exactly as before.

In setStrokePaint, strokePaint.setColor(0) resets the stroke before the stroke_color check possibly sets a real color. Zero is fully transparent black, and Color.TRANSPARENT is that same value, so using the constant says "no stroke unless configured" without changing anything. I'm not adding a separate visibility flag or skipping the stroke draw, because that would change behavior and go beyond this cleanup. Nothing else needs to change. A test would only confirm that a text bean without stroke_color still ends up with a transparent stroke and that gradient fills look the same.